The app component does not expose the app-wide slots that the assistant screen's injector (LoadingAuraActivityInjector) and the screen injectors' dispatcher factories read by name, so that graph cannot be wired. Those slots need to be available on the component so the screen can be built.

The component already republishes app-level providers under other graphs' names; the clock is exposed as clockHolder and eventClock for WebNavigationComponent's fragment injector. The assistant graph expects locale, assistant endpoint, assistant scope, adapter factory and conversation store slots. It also expects the component itself, which the screen injectors' dispatcher factories take. None of these exist as fields yet, so I'm adding them as Provider3 fields under exactly the names the injector reads. localeProvider can simply hand on the app's existing locale provider via localeProvider(this), and componentHolder returns this.

The other four feed factory kinds that throw, and nothing tells me what they yield. I don't want to invent values, so each one throws an AssertionError naming its slot, the same way the switch factories' default throws. Because they are lambdas, the failure only happens on get(), not when the component is built. A test should check that the locale slot matches the app's locale provider, that componentHolder returns the component, and that the four throwing slots fail only when asked, with their own name in the message. Whether the injector really uses these exact field names still needs a look.